The blur routine in GaussianGlow is hard to read. The intermediate buffer that holds the result of the horizontal pass is called just `a`. The per-channel aliases use snake_case (`src_ch`, `dst_ch`), which clashes with the Java naming the rest of the class uses. Rename these locals so the two-pass structure is clear at a glance. Behaviour, output pixels and performance must stay exactly the same. This is purely a readability cleanup ahead of further work on the glow code.

The routine does a separable Gaussian blur on premultiplied ARGB data. It allocates a channel-major buffer `a` of four float arrays, each `src.length` long. The horizontal pass unpacks each row into `line`, convolves it with the kernel `k`, and accumulates into `a` at offset `row`. The vertical pass then reads `a` back, clears `line` with Arrays.fill, and reuses it as the output row before un-premultiplying. The name `a` says nothing about what the buffer holds. `src_ch`/`dst_ch` are snake_case and mean different things in each pass, because the buffer that is the destination in one pass is the source in the next.

I am naming the buffer `horizontal`, because that is exactly what it contains: the horizontally blurred image. I am converting the aliases to `srcChannel` and `dstChannel`. Keeping the src/dst framing is better than naming them after specific buffers. In each pass the alias pair still reads as "what I read from" and "what I write to". The comments describing the `+=` accumulation and the reuse of `line` remain accurate. I am not restructuring the loops, changing the clamp bounds `lo`/`hi`, or pulling out helper methods, because this is a naming pass only.

Every use has to be renamed consistently, including the `Arrays.fill` call and both inner accumulation loops. A stray `a` reference would still compile only if something else is named `a`, so I need to check the rest of the method for that. A test should blur a small image at a few radii, including edge rows and columns where the clamping applies. It should assert that the pixel output is identical before and after.